The health connection's permission contract is typed with an unclear short name (a_2), which hides what it actually is. It should be typed as the AndroidX activity-result contract taking and returning permission sets, so readers and callers can see and use it directly.

Today HealthConnectFitConnection overrides permissionContract with the type a_2<Set<String>, Set<String>>, imported from h. The getter builds a new contract on every read through getPermissionContractUseCase.createContract(). The name a_2 says nothing, so anyone registering this contract with a fragment or activity has to guess what it is. The HealthConnectConnection interface declares the same property with the same unclear type, so both have to move together or the override will no longer match. The right type is androidx.activity.result.contract.ActivityResultContract, with Set<String> as input and output.

I'll swap the import and the property type in both places. The getter logic stays as it is. I'm not adding a wrapper or alias, because a real library type reads better. I still need to check that createContract() returns something assignable to ActivityResultContract, and that callers, probably code that passes it to registerForActivityResult, still compile. A compile of both declarations plus one registration call site is the main check.